Controller mappings need to drive the loop button directly. Today they can toggle a loop only by simulating a click. They also cannot start a beat-sized loop of a chosen length from the current position. Without these, hardware loop buttons and loop-length controls cannot be wired to the player.

LoopActivateButton already toggles the loop in its action handler through toggleLoop(). It can start a loop with activate() and can load an explicit sample range through applyLoopRange(long[]), which asks owner.loadLoopRange and then syncs the selected state from owner.isLoopActive(). A controller mapping has no clean entry point for "press the loop button." It also has no way to request a loop measured in beats rather than raw sample positions. So I am adding a public press() that calls toggleLoop(). I am also adding an overload applyLoopRange(LoopRangeSize) that stores the chosen size in loopRange and selects the button according to what owner.setBeatLoop(loopRange.beats) returns.

I keep the button state tied to the owner's answer, as the long[] variant does. That way a loop that fails to start does not leave the button lit. Other controls (mixer channel, fading panel, sliders) gain similar entry points alongside this one. A test should check that press() flips the loop state twice back to the start. It should also check that the beat overload reflects setBeatLoop's result in isSelected() and records the range size.